In the view models, the shared scheduler from the base class is reached through a field called `repository`. That name is misleading because the field holds a SchedulerModule, not a data repository, and subclasses also keep real repositories in fields with similar names. Rename it so each name says what the field holds.

Right now BaseViewModel keeps the SchedulerModule in a protected field named `repository`. Every subclass calls `repository.provideScheduler()` or `super.repository.provideScheduler()` inside `subscribeOn`. Several of these view models, LyricActivityViewModel among them, also have a real repository that they call in the same expression, for example `repository.getLyric(id)`. So one line can read "repository" twice and mean two different objects. InnerPagesActivityViewModel works around the clash by naming its own repository `repository3`. ProfileActivityViewModel even takes a constructor parameter named `repository` of type SchedulerModule.

I'm renaming the base field to `schedulerModule` and updating every `provideScheduler()` call site to match. I'm not changing how scheduling works; the same SchedulerModule is used as before. In LyricActivityViewModel, `loadLyric` and `sendLyric` change, and so do the sibling view models. InnerPagesActivityViewModel can then use a plain `repository` field. Subclasses that have their own `repository` field probably just shadowed the base one, so I still need to check that none of them relied on that shadowing. This is a rename only, so I expect existing tests to pass once the project compiles.